Renaming a view on the diagram canvas by double-clicking it is about to use a different in-place text editor instead of a plain text field. The context-menu test expects a JTextField overlay, so it will fail for the wrong reason. It should keep checking that a name editor appears over the shape and shows "Order".

Today the test in ContextMenusTest double-clicks the canvas at the shape. It scans canvas.getComponents() for a JTextField and asserts that one exists and that its text is "Order". ViewNameEditListener.startEditing is switching from a JTextField to a PanelEditor built from the CanvasTextEditor and the canvas, with its text set afterwards. The test's instanceof JTextField check will probably stop matching. Then assertNotNull fails even though the editor is there.

I will widen the test to look for any JTextComponent, which keeps getText() for the "Order" assertion. I assume PanelEditor is or extends a JTextComponent; that still needs a look. I prefer this to matching PanelEditor directly, because the test then cares only that some text editor overlays the shape, not which class it is. The JTextField import goes and javax.swing.text.JTextComponent comes in. The last match still wins if several text components exist.